In the Instagram widget's refresh code, the variable holding the parsed list is named `photoUrls`, but it holds full social data entries, not URLs. Readers can be misled about what the loop works on. Rename it so the name matches its contents, with no change in behavior.

When new cached data arrives, the refresh logic calls parseContent and gets back a List of ISocialData. If that list is null, it returns early and the current items stay on screen. Otherwise it walks the list and takes each item's id out of the `loaded` map, so that whatever remains in `loaded` can be terminated afterwards. The variable is called `photoUrls`, yet each element is a whole data object read through getId, not a string URL. That mismatch makes the loop harder to follow and hints at a type the code does not use.

The fix is a plain local rename to `photoEntries`, covering the declaration, the null check and the for-each. Nothing outside this method refers to the local, so nothing else has to change. Behavior stays the same, including the null early return, so existing refresh tests only need to keep passing.